Converting dp to pixels currently goes through `DimenUtils.dpToPxInt(...)` at every call site: text-color spans, keyboard-height checks, view padding and panel spacing. Each site has to import the whole utility object. The conversion should be callable as a plain top-level `dpToPxInt` from the utils package. That makes call sites shorter and the same across the codebase, with no change in behaviour.

In this file, `setCustomTextColorSpans` builds a `CustumTextColorSpan` with a background and a corner radius only when `isMyself` is true and the matched string contains "@". In that case the radius is converted from dp through `DimenUtils.dpToPxInt(bgRadius)`. Every other match gets a span with zero background and zero radius. I want that logic left exactly as it is. The only change here is that the call goes to a top-level `dpToPxInt` imported from `com.norrira.ludochat.utils`, and the now-unused `DimenUtils` import goes away. I'm switching the whole codebase at once rather than keeping both forms, so one file doesn't end up mixing the two styles.

The top-level function has to give the same integer results as the old `DimenUtils.dpToPxInt` for the same dp input. Otherwise span radii, paddings and the 70dp keyboard threshold will shift. I still need to check how the old method rounded and whether it took a Float or Int, since callers pass both literal ints and `bgRadius`. The other call sites get the same edit: the replaceSymbols and highlight helpers, `CustumTextColorSpan`'s own 2dp paddings, the chat bubble frame sizes, the keyboard watchers, `SetRoleView`, the eye-protection wheel decoration and the panel adapter. Files that called `DimenUtils` without importing it probably sit in the utils package and need no import. A small test that `dpToPxInt` matches the old output for a few values (including 0) would pin this down.